Registration and password recovery each keep their own copy of the same two server interactions. One requests a verification code for a phone number. The other submits the form: it hides the loading dialog, toasts success and closes the screen, or on error shows the server's message. The copies are identical apart from the success message, so a fix or tweak to one can easily miss the other. The two screens should share this behaviour and keep exactly the same user-visible results as today.

FindPswActivity and RegisterActivity each define a private getVerifyCode(phone). Each builds a params map with action "getVerifyCode" and the phone number, calls ApiManager.getVerifyCode, and toasts either auth_code_sent or the error. Each submit handler also passes an anonymous IDataCallBack<RespLogon>. On success it hides the loading dialog, toasts a string and finishes. On error it hides the loading dialog and toasts errCode/errMsg. The only difference between the screens is the success string: find_psw_succeed versus register_succeed.

I'll move both into FindPswActivity as static package-level helpers. getVerifyCode will take a BaseActivity plus the phone. A done(activity, successRes) factory will return the submit callback. The other option is a shared base class between the two screens. That would add a type just for two methods, and other screens already extend BaseActivity for their own reasons, so a static helper is lighter. Because the helpers are static, every showToast and finish call has to go through the passed-in activity. Both showToast overloads and finish must be reachable from another class in the same package; that needs a check, but they probably are. The params parameter names stay the same.

RegisterActivity then calls FindPswActivity.getVerifyCode(this, phone) and ApiManager.register(..., FindPswActivity.done(this, R.string.register_succeed)). Its imports of Resp, RespLogon and IDataCallBack become unused. The Map/HashMap imports are still needed for the register params. A test should check, for both screens, that success hides loading, toasts the right string and finishes. It should check that an error hides loading, toasts the server message and leaves the screen open.